Unchecking a card tag checkbox should still delete that card tag, but the delete is currently started through a dollar-sign-named coroutine class whose meaning is unclear and awkward to maintain. The goal is a readable delete routine with the same behaviour, matching how the add-label dialog is being cleaned up.

When a box is unchecked, `CardTagCheckListener` reads `model.selectedTagId`. If it is non-zero, it launches work in the view model's scope on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. That work is an instance of `CardTagViewMode$deleteCardTag$1` built with the model, `cardTagId` and a null continuation. The behaviour is fine. The problem is that the name says nothing, and the listener depends on how that class is built. I want the block passed to `BuildersKt.launch` to be a lambda taking the scope and continuation, which calls a plain, named suspend function with the model and `cardTagId` and hands it the continuation.

I keep the scope, the dispatcher, the start mode and the `selectedTagId != 0L` guard exactly as they are. That way, a zero id still leaves the tag in place. `cardTagId` is captured by the lambda, so it has to be effectively final; that still needs a look. The named delete function has to exist with that signature. Once nothing else refers to the old class, it can probably go. A test should check three things: unchecking with a non-zero selected tag removes the card tag off the main thread, unchecking with zero removes nothing, and checking a box never triggers a delete.